The chat composer and location messages lack two shared pieces: the send button's brand-green gradient colours and a static map picture for the location preview card. Java callers cannot reach either. Both should be available from the market screens holder, so these screens render consistently.

The companion object in `MarketScreens` holds screen entry points like `MarketSearchScreen`. It has no colour values or URL helpers, so a Java caller that imports `MarketScreens` has nothing to read for the send button's gradient or the map preview. I am putting the values on the companion with `@JvmField` and `@JvmStatic`, so Java reaches them as plain statics without `Companion` accessors. The gradient ends are the accent `0xFF12B76A` and the deeper `0xFF039855`. I expose them as `Long` taken from `Color.value`, because Java cannot use Kotlin's inline `Color` or `ULong` types. Callers therefore get the packed Compose form, not an ARGB int, and must rebuild it as a `Color`. The doc comment should say that plainly.

The map helper builds the address with latitude first, zoom 15 and a 600x300 image. Negative coordinates interpolate correctly. Very small magnitudes could come out in exponent notation from `Double.toString`, which probably needs a look. Tests should check that the coordinates come out in latitude, longitude order and that the two packed values turn back into the intended colours.